When someone shares a post to one of the people they follow from the post detail screen, the follow picker opens and the message goes out, but the recipient only gets the post's title. Nothing in the message lets them open the post itself. The shared message should carry the post's link along with the title, so the friend can jump straight to the thread. That is the point of sharing. A test should cover the whole flow, from the share sheet to the message request that is sent.

Today the share dialog's `shareToFriend` callback in `PostDetailActivity` routes to `/account/MyFollowActivity` with only `EXTRA_TITLE` set to `mTiezi.getSubject()`. The follow screen never learns which URL belongs to the post, so whatever it sends can only describe the post by name. The activity already holds `shareUrl`, probably the same link used for the other share targets. Passing it along as an `EXTRA_URL` string beside the title is the smallest fix. I still need to check that `MyFollowActivity` reads that extra and puts it into the message it posts, and whether it already handles a missing URL.

I could instead let the follow screen rebuild the link from a thread id. But that would copy the invitation module's URL format into the account module and risk the two drifting apart. Handing over the link the detail screen already computed keeps one source of truth. I should also check that `shareUrl` is set by the time the share sheet can be opened, so a null link is not passed along.

The test should drive the real path. Open the post, tap `tvRight`, and pick the `friend` entry in the dialog. Take the started intent and build `MyFollowActivity` from it. Tap the first follow row, confirm the `HintDialog`, and wait for the "分享成功" toast. The test then checks a single request line containing `api/gamemessage/post`, `receive_uid=2` and `read-htm-tid-42.html`. Requiring all three on one line shows that the link reaches the same message that goes to the chosen follower.